When the search dialog closes in any way other than picking a result, it keeps receiving trade session responses, and a pending autocomplete search can still fire. Closing the dialog should stop all of this, whatever the cause. Separately, a product response should not cancel a search the user typed after the request went out. That search should still send the latest text.

Right now the only cleanup of the autocomplete timer happens inside the product response handling. When a response arrives, autoCompleteTimer is cancelled, purged and nulled. That has two problems. First, if the dialog goes away through back or an outside touch, nothing clears the fragment's registration with TradeSessionManager, and nothing stops a scheduled search. Responses can therefore still land on a fragment that is no longer shown. Second, cancelling on every response throws away a search the user scheduled by typing after the request went out, so the list can show results for stale text.

I'm overriding onDismiss, since every close path goes through it, selection included, because that calls dismiss(). There I call super, set the second callback and the UI context on TradeSessionManager to null, and cancel, purge and null the timer. In the response handler I drop the timer cancellation and leave a comment explaining why the pending search stays. That needs the DialogInterface import.

Two things still need a look. Nulling the shared callback could clobber another screen that registered in the meantime. The timer task should probably not touch the UI after dismissal.

A test should check two cases. Dismissing while a search is scheduled sends no request. A response arriving mid-typing still lets the later search fire.